Layout code in several screens sets view sizes with bare numbers like -1 and -2. Readers have to know, or rely on nearby comments, that these mean match-parent and wrap-content. The sizing should read clearly at the assignment itself, with behaviour unchanged.

In FullVideoLayoutRunnable.run, the frame's width is set to -1 and a comment explains that -1 is MATCH_PARENT. Then the height becomes normalVideoHeight, which is 200dp converted to pixels, and only after that is the video path set. The value is right, but its meaning sits in the comment, not the code. Swapping the literal for ViewGroup.LayoutParams.MATCH_PARENT makes the code say what it means. That part of the comment can go, while the dp-to-pixel example and the note about sizing before setVideoPath stay. The constant is -1, so layout does not change.

I'll do the same in the other places that use literals. In MatchScheduleDetailActivity that means ijkPlayer, collapsingToolbar and flVideo widths, which also needs a ViewGroup import. In AskActivity the -2, -2 chip params become LinearLayout.LayoutParams.WRAP_CONTENT. This is a readability refactor only. Any test should just check that widths and heights come out the same.